In the starred tasks list, an open task sometimes shows up faded, as if it were already done. This happens when its row was earlier used for a completed task and then scrolled and reused. Each row should show its own task's state every time it is drawn: completed tasks dimmed, open tasks at full strength. Otherwise people misread which starred items still need doing.

Completed starred tasks are drawn at half alpha, and that is intended. The fault is probably in how StarredTaskAdapter binds a row. It most likely sets the alpha to 0.5 when the task is completed but never sets it back to 1 when it is not. A RecyclerView reuses holders, so a view that last showed a completed task keeps its dimming when it is rebound to an open one. The fix belongs in the bind step. The alpha should be set on both branches, 0.5 for completed and 1 for open, rather than only on the completed one. That way the bound state never depends on what the holder showed before. I'll also check the same bind for any other per-state styling, such as strike-through or icons, that is only ever turned on. It would go stale in the same way.

The test should reproduce reuse directly instead of relying on scrolling in Robolectric. In StarredTaskActivityTest I add a completed and an open starred task to one category and wait until the adapter reports two items. Then I create a single holder, bind it to the completed row (position 1 in the adapter's order) and expect 0.5. I bind the same holder to position 0 and expect the alpha to come back to 1.